The Razorpay helpers that our callback and dispatch code and its tests use have unreadable names like K_2, n0_2, N_2, G_2, u_2 and a_2, plus members like g, i().d and f. It is hard to tell what the warm-up test checks. They need descriptive names so the code can be read and maintained.

In case 3, CallbackTask calls K_2.g(context) and then checks K_2.i().d. Either way it unregisters the n0_2 lifecycle callback. When the flag is set it also posts N_2(context, 1) to the handler. Any failure goes to G_2.e. The razorpayWarmUpRunsWhenAsked test sets K_2.config to K_2.Config(true), runs that case, idles the main looper and asserts K_2.initialized and K_2.webView. From what these pieces do, I'm naming them SdkInitializer, WarmUpLifecycleCallbacks, WebViewWarmUp and AnalyticsUtil. The members become initialize, currentConfig().warmUpWebView and logError.

The behaviour stays the same, so this test only needs to track the new names. It should still pin down two things: a true config leads to initialization, and it leaves a non-null webView once the looper drains. Every other reference has to move too. TaggedRunnable and its test, which use the checkout session, analytics events and HttpHelper, need updates, and so do DispatchTask and its test, which use analytics events and AnalyticsUtil. The remaining callers still need a look so nothing keeps an old name.